When a user opens 选集 on the single-lesson player and picks a lesson from the list, the open player does switch to the new lesson, but it loses the series. 选集 no longer offers the series' list, and in 顺序播放 the end of the lesson does not go on to the series' next one. Picking from a series should keep the player in that series.

Today startPlay only puts the course id, picture, source and plan id into the intent, with CLEAR_TOP and SINGLE_TOP so that the player already open under the episode list receives it and no second player opens. Nothing about the series goes along, so the player treats the pick as a lesson played alone. The series list is probably already held in AudioInfoManager.instance.serialList while the list screen is up. So when the caller is a SerialSelectActivity, that list is non-null and contains courseId, I'll add SERIAL_LIST, SERIAL_LIST_POSITION from indexOf, and SERIAL_ID taken from the list screen's own intent. A lesson started from anywhere else still goes without a series.

Checking membership prevents a stale serialList from attaching a series to an unrelated lesson. I still need to look at whether the player's onNewIntent reads these extras in the same way its first launch does. The test should pick twice through 选集, switch to 顺序播放, call skipToNext and see the next lesson's title. It should then switch back to 单章播放, because the play mode belongs to the process.